There is no test for what happens when a returning user's session is invalidated on the server, for example after signing in on another device. The app should refuse the stale session, tell the user their verification expired, and sign them out of the personal tab. This behaviour needs to be pinned down.

The old-user tests sign up, sign in, and change the password against a fake legacy server. They never cover the case where the server's stored token no longer matches the one the app holds. That is what happens when someone signs in elsewhere, and the app has to detect it on its next signed request. I can simulate it by overwriting the "token" property on the user record in AppRun.server().store().legacy after sign-up. Going through the real sign-in-elsewhere flow would need a second client.

The test signs up, changes the token, and opens the profile via relLayout_profile. OldUsers.next() then lets the profile form request the profile with the old token. It should check three outcomes: the toast "验证失效，重新登录" appears, MyApplication.getUserInfo() is null, and the userName view shows "请注册" again. Checking only the toast would not prove that local state was cleared. I use a fresh phone number, 13600000803, so it doesn't collide with the earlier tests.